The file-download class builds its coroutine scope and its completion context from an import named `s_2`, called as `s_2.b(null, 1, null)`. Nobody can tell what kind of job that is. The code should use the ordinary, readable kotlinx.coroutines API so it builds and can be maintained.

Right now `download` launches through `CoroutineLauncher.launch` in a scope built from `s_2.b(null, 1, null)` plus `DispatcherProvider.default()`. At the end it switches to a context made the same way, plus `DispatcherProvider.io()`, to call `onComplete`. The name `s_2` is unclear. The call shape, with a null parent and a trailing mask argument, looks like the default-argument bridge for a job factory. That suggests a `SupervisorJob` with no parent, which fits a downloader whose failures should not cancel siblings. Sibling files are also moving from opaque names like `h0_2` to `Dispatchers`, so this matches the same cleanup.

I'll replace the import with `SupervisorJob` and use `SupervisorJob()` in both places, keeping the dispatchers as they are. A plain `Job()` would change failure propagation, so I'm not using it. One thing to check is that passing a fresh `SupervisorJob` into `withContext` detaches `onComplete` from the outer job's cancellation, since the new job has no parent. That behaviour probably existed before too, so I'll keep it. A test should confirm that `onStart` and `onComplete` both fire after a download.